P2PSellOrderDetailsActivity keeps its view model, view binding and order id to itself. That stops click handlers, observers and dialogs written as separate classes from reading the order screen's state. Those three members should be reachable from code outside the activity.

Right now viewModel is a private lazy value. It fetches P2pOrderViewModel from this activity's ViewModelStore under the key "account_count". binding is a private lateinit, and orderId is a private lazy read of the "orderId" extra that may be null. Other screens in the project are moving their handlers into standalone classes that take the activity as a parameter, such as OptionChartClickListener(this, n) and DispatchingListener(this, 0). A class like that cannot reach private members, so these three have to become public. I could add getter methods or pass the values into each handler instead. Dropping the modifier is simpler and matches P2PChatActivity and SsoCreateAccountFragment.

Behaviour stays the same. viewModel and orderId remain lazy, and orderId stays nullable. Outside code has to handle a null orderId and must not touch binding before onCreate sets it. authVerifyFragment is already public and stays as it is. A test should check that outside classes see the same view model instance under "account_count" and the intent's orderId.